The "Alunos" report does not come out right: the cherry.jpg image it needs is unusable by the time the report is filled. The report templates also fail to load outside Windows. Both reports should generate correctly with the image on any operating system.

In the "Alunos" case, `parameters.put("IMAGE", ...)` receives a `FileInputStream` opened in a try-with-resources block. That block closes the stream as soon as the put returns. `JasperFillManager.fillReport` runs later, after the switch, so the report gets a stream that is already closed. Stretching the try block around the fill would tangle the switch with the shared fill and export code. Instead I open the stream in a plain try and keep the existing `IOException` logging. The stream then stays open through the fill. When and where to close it afterwards still needs a look.

The template path is built as ".\\jasper\\" plus the name. On Linux or macOS the backslashes become part of a single file name, so no file is found. Forward slashes work on Windows as well, so "./jasper/" is enough, and the comment gets the same update. A test should run Main with "Alunos" and a PDF option and check that exactly one new PDF appears. It should also check that the PDF contains the student names and probably an embedded image.